The size picker on the product screen has fallen out of step with the rest of the app. The product position model now uses a plain id and a store-only flag where it used productId and bonus, and the specification row layout has been renamed, with its name field now a label. As a result, the size layout no longer builds against them. It should work exactly as before. Choosing a size should still route to stores, reservation, cart or wishlist. The previous choice should survive a reload, and specification rows, the message animation and the multichannel button should keep working. Other code should also be able to read the default size index.

Right now SizeLayout reads position.productId in three places: the click handler, the re-check logic that restores the previous selection in setData, and the multichannel button listener. The click handler also branches on position.bonus to open stores with false. Specification rows are inflated through ItemSpecificationBinding and fill spec.name. showMessage calls the top-level expandWithDefaults(binding.message, 500). All of these now point at names that the surrounding model and layout work has renamed or moved, so the fix is mostly a matter of matching references.

I'm keeping the behaviour identical and only following the renames. productId becomes id and bonus becomes storeOnly. The routing order does not change: an activated button with storeOnly opens stores with false, reservable opens stores with true, and anything else goes to the cart. An inactive button still goes to the wishlist. I'll reword the comment so it says store-only instead of bonus. The restore logic still compares the tagged position's id with each new position's id, and it only checks the button when that id is non-null. The null guards keep returning early, as they do now.

For the message animation I'll call the expand helper through ViewUtils2, passing 500 and an explicit 0 for the new third parameter. What that 0 means in the helper, and whether it matches the old default, still needs a check. Otherwise the animation could change timing without anyone noticing. The old top-level import of expandWithDefaults probably becomes unused, so I'll check whether it still resolves. The specification row moves to SpecificationItemBinding, and its text goes into label instead of name. The value field stays the same, and the row is still added explicitly to details. DEFAULT_SIZE_INDEX loses its private modifier, probably so that other code can read the same default.

Callers and layouts elsewhere that still use productId, bonus or the old binding probably need the same treatment, so I'll search for them. A test should confirm that a storeOnly position opens stores with false. A reservable one should open stores with true, and a plain one should go to the cart. A reload with a matching id should re-check the previously chosen button. Each specification row should show its name in the label and its value in the value field.